The old ToastUtils class mixes toast display with duration and size formatting, and it is being retired in the account module. NotificationActivity still uses it for its "加载错误请重试" toast. It should move to the replacement toast helper so the old dependency can go away consistently.

In NotificationActivity, a first-page load that fails shows a toast through ToastUtils.showToast("加载错误请重试") when the adapter already has items. When the list is empty, it calls notificationList.setLoadError() instead. The only reason this class imports ToastUtils is that one call. Across the account module, toast calls are moving to ToastUtils2.show. The formatting helpers that ToastUtils also held are moving to TimeUtil and AppUtils. So this file needs to follow the same pattern.

The fix is small. I change the import to ToastUtils2 and replace showToast with show, keeping the same message and the same branch on adapter.getItemCount() > 0. I could keep ToastUtils here alone, but that would leave a stray dependency on a class being phased out. I should probably check that ToastUtils2.show behaves the same way from this callback, especially if it is called off the main thread. A test should check two things. A failed first page with items present shows a toast with the unchanged text. An empty list still gets the error view and no toast.